The class-evaluation entry-record fragment does not build against the project and its libraries. Its RxJava and AutoDispose chains call methods with unclear one-letter names. It also points at layouts, a view id and base-fragment helpers whose names do not match what the rest of the app uses. I want the screen to compile and behave as it is meant to: a paged list of records per class, with a "撤销" action on each row that asks for confirmation, deletes the record, and shows "操作成功". Sibling class fragments need the same treatment.

Right now the fragment builds its request chains as `.a(SchedulerTransformer.observableTransformer()).a(AutoDispose.a(AndroidLifecycleScopeProvider.a(this))).a(success -> …)`. The deletion chain has the same shape with an extra `.a(progressCompletableTransformer())`. These are meant to be RxJava's `compose`, `as` and `subscribe`, and AutoDispose's `autoDisposable` and `from`, and I'll write them that way. One `a` name can't stand for three different operators on the real `Observable`/`Completable` types. The order stays as it is: thread scheduling first, then the progress transformer on the completable, then `as(...)` for lifecycle-bound disposal, and `subscribe` last. `as` returns a subscribe proxy, so nothing can be composed after it.

The fragment also refers to names that probably don't match the project's resources and `BaseFragment`. The click handler checks `R.id.tvRevoke`. The adapter inflates `R.layout.item_eva_event`, and the root inflates `R.layout.fragment_class_evaluate_record`. The helpers `getKeyedViewModel`, `createEmptyView` and `progressCompletableTransformer` are also used. The sibling fragments (summons, leave, statistics) have the same mismatches and are being moved to `getViewModelWithKey`, `createEmptyTipView`, `withProgressCompletable` and snake_case layout names. So I'll use `R.id.tv_revoke`, `item_classevaluate_record`, `fragment_class_evaluate_entry_record` and those helper names. I still need to check that `item_classevaluate_record` really declares `tv_revoke`, and that the adapter registers it as a child-click view. Otherwise the revoke tap silently does nothing.

I considered adding alias methods or duplicate resources under the old names so this file could stay untouched. That would keep two vocabularies alive for the same things and hide real naming errors. Fixing the call sites keeps the fragments consistent with each other and with the library APIs.

The behaviour should stay the same. The view model is still fetched per `classId` before `setClassId`, so each tab keeps its own list. Load-more still treats `true` as "no more data". Revoke still asks first, then toasts "操作成功" and calls `notifyDataSetChanged` on success. The `position` passed to `deleteEvent` indexes the same list the adapter holds, and that link has to remain intact.

A test should check three things. The fragment inflates its layout. Tapping `tv_revoke` opens the confirm dialog and, on confirm, calls `deleteEvent` with that row's position. The subscriptions are disposed when the lifecycle ends.